In the layers panel of the makeup editor, any vertical swipe that starts on a row and passes touch slop picks that row up and drops it on another, which reorders the layers. This means a user can't scroll the list without shuffling it by accident. A quick swipe should scroll the list. Only a row that has been held should be dragged onto another.

At present, the ACTION_MOVE branch of MakeupPreDragSortListView starts a drag whenever dragFrom is valid and the finger has moved more than the scaled touch slop from downY. When that happens and no drag is in progress yet, it sends a cancel to the list and takes over the gesture. Time plays no part in this, so every vertical swipe that begins on a row becomes a reorder, and the drop then reaches the DropListener as (from, to). I plan to gate the start of a drag on how long the finger has been down. I compare event.getEventTime() − event.getDownTime() with ViewConfiguration.getLongPressTimeout(). If the slop is crossed sooner than that, I set dragFrom to INVALID_POSITION and break. That abandons the drag for the rest of the gesture, and the event probably still reaches the normal ListView handling so the list can scroll. I check this only while !dragging, so a drag that has already started is unaffected. I prefer this to a separate long-press callback or timer because the timing is already carried on the move event itself.

I also update the class comment to say rows are held before dragging. The test should use two layers. A swipe of one row after 10 ms must leave layerList unchanged. The same swipe made after the long-press timeout plus 100 ms must move the first layer to the second position.